Several screens build their numeric text fields by passing a bare `1` as the type argument to the TTextField constructor. Nobody reading the code can tell that this means "integer-only input." The calls should say what kind of field they create, so the code is easier to read and maintain and no one mistakes or copies the magic number.

In this file, textCelulaDestino and textEtiqueta are built as TTextField(5, 1) and TTextField(14, 1). The second argument selects the field's input type, and `1` probably means integer. Nothing at the call site says so. The same literal appears in RetiradaTubo, SolicitarTubo, Soroteca, the lot-conference screens, the batch-creation screens and the additional-data dialogs. The fix is to pass the named constant TTextField.INTEIRO, so each call documents itself. I am not adding a new factory method: the constructor already exists, and callers like DadosAdicionaisCerba also use ComponenteFactory.novoTTextField(3, 2) for other types, which I leave alone.

This only holds if TTextField.INTEIRO equals 1. I need to confirm that in TTextField before replacing anything, or the edit could silently change how these fields filter input. The widths of 5 and 14 stay the same. No behaviour should change, so a check that both fields still accept digits only and still have the same width is enough.